CameraPreview tracks whether its preview is running with a private flag that probably nothing reads. This dead state suggests a guard that does not exist. The class should carry only the state it uses, and preview start and stop should behave exactly as before.

Right now the preview start path calls setPreviewDisplay, setPreviewCallback(this) and startPreview, then sets previewRunning to true. If any of these throws an IOException or RuntimeException, the flag is never set. stopPreviewRunning clears the flag first, then, when mCamera is not null, removes the preview callback. From the lines I can see, the flag is only ever written. I still need to search the class to confirm nothing reads it, for example in onPreviewFrame or in a surface callback. One option is to make the flag real and gate frame delivery on it. I would rather drop it. Clearing the callback in stopPreviewRunning already stops frames from reaching mListener, and a second source of truth could drift out of step with it.

A related cleanup is in ImageTargetHelper. Its onPause no longer clears alert, so a page download that continues while the scanner is paused can still show its dialog when the user returns. I will say so in a comment there. Tests should check three things: the preview still starts and delivers frames to the listener, no frames arrive after stopPreviewRunning, and a download dialog still appears after a pause and resume.